The abstract PlayerBinding exposes its views as imageView, subtitleView, shadowLayout and titleView. Those generic names do not say what each view shows in a squad row, and they differ from the names other player item bindings use. The fields should carry names that describe their role, matching the other bindings.

Today PlayerBinding holds an AppCompatImageView, a ShadowLayout and two TextViews under generic field names, plus actionButton and the bound player. The subclass PlayerItemBinding3 already refers to flagImage, flagContainer, positionLabel and fullName. I am renaming the base fields to match: the image becomes flagImage, the ShadowLayout that wraps it becomes flagContainer, the title becomes fullName and the subtitle becomes positionLabel. I keep the constructor's parameter names and order the same, so callers that construct the binding positionally need no edits. The field type stays the same, and actionButton keeps its name.

The risk is any code that still reads the old names, such as layout expressions, adapters or view holders. The build will catch those, but I still need to search for them and update them. A test should inflate a player row and check the wiring. flagImage should load the region flag. flagContainer should be gone when there is no flag URL. positionLabel should show the region details.